The parser's error, warning and fatal-error handlers in ResourceHandler, along with the missing-file path, record each BasicCheckerResult with a bare literal 1 as the checker identifier. A reader cannot tell what that 1 means or whether it matches the identifier the rest of the checker uses for parsing problems. The identifier should be named and defined in one place, so that parsing results are reliably attributed to the parsing check and later renumbering cannot silently break that link.

In ResourceHandler, fatalError, error and warning each build a BasicCheckerResult with the resource, the literal 1, a severity (3 for fatal errors and errors, 2 for warnings), the line and column from the SAXParseException, and the message. fatalError then throws a SAXException. The FileNotFoundException path in getDocumentFromResource also uses 1 and severity 3, with -1 for line and column. That 1 is probably the identifier of the parsing check. Because it is written out four times, nothing ties it to the definition other code relies on.

My plan is to refer to a named constant, DADDocumentChecker.PARSING_ERROR, in all four places. XmlChecker gets the same treatment: its magic 5 passed to getOnePlaceDisplay becomes DADDocumentChecker.XML_CHILDREN_MAX. That puts these shared numbers on DADDocumentChecker. I could define a local constant in ResourceHandler, but that would still let the two sides drift apart. I have to make sure DADDocumentChecker actually declares PARSING_ERROR with the value 1, or whatever value consumers of the results already expect. I also want to search for other literal 1s used as a parsing-check id elsewhere.

I am leaving the severities 2 and 3 as they are. Converting them too would widen the change, although they are just as magic. Behaviour should not change at all: same ids, same severities, same positions, and the same exceptions thrown. A test should feed a malformed document, a document that triggers a recoverable error, and a nonexistent file. It should then assert that every entry in parsingMsgList carries the PARSING_ERROR id and the expected severity, and -1 line and column for the missing file.